Closing the Genesis Bomb config screen sends the rain-TNT settings under the "rTNT" key, not the Genesis Bomb's own values. The countdown and lightning kill radius the player just edited never reach the other side. That screen should send its own settings under its own key.

Today onGuiClosed in GuiExplosivesPlusConfigGenesisBomb calls sendGuiInfo with "rTNT" and a payload of rainSize, rainDuration and blockSpacing, followed by the enhanced flag. It looks like a copy of another screen that was never adapted. The values this screen edits, genesisCount and genesisRange, are never transmitted, and whatever handles "rTNT" gets overwritten with rain values the player didn't touch here. The black hole, inverter and missile screens have the same fault, since they send under "nuke". The grenade screen sends under "nova". I'm fixing all of these together, each with its own key.

For this screen the payload becomes "genesis" followed by genesisCount, then genesisRange, then EnhancedExplosions as 1.0 or 0.0. That follows the established positional convention. Whatever receives "genesis" probably still needs a look to confirm it expects exactly these three floats in this order. A test should open the bomb's screen, edit the countdown, close it, and check the last packet reads "genesis 45.0 16.0 0.0".